Schedule times that the server sends with milliseconds come out wrong. The seconds end up duplicated where the fraction should be, and reading the value back can push the start time forward by minutes. Times should keep their exact second and millisecond, so the schedule detail screen shows the real start.

convertedServerRawDate formats the server date with "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". Lowercase s is the seconds field, so the part after the dot repeats the seconds and the milliseconds are lost. ActivityScheduleDetail parses that text with the same broken pattern and no zone set. When it reads "30.123", the second s field probably takes 123 as the seconds. Because SimpleDateFormat is lenient by default, that likely rolls over into the minutes and gives a wrong start, not a parse failure.

The fix is SSS for milliseconds in both places. The writer and the reader have to agree, so I change the pattern in convertedServerRawDate, its doc comment, and the parser in ActivityScheduleDetail together. Widening the format just to cover the server's fraction would still leave the field meaning wrong.

A test should use a server date with nonzero milliseconds and non-zero seconds. It should check that the formatted string keeps both, and that the detail screen shows the intended minute.